Robolectric tests under the shared base class `AppTest` interfere with each other. When tests run together in one JVM, a Compose screen in a later test can hang waiting for a frame that never comes. A dialog the app keeps in a static field can also be dismissed in a later test, after its pending work has been thrown away. Each test should start from a clean UI state, with Compose rendering normally and no dialogs left over from earlier tests. Then the suite passes reliably in any order, not only when each test runs alone.

Today `AppTest` has a `@Before` that sets `ANDROID_ID` in secure settings, plus class-level setup. Nothing resets UI state between tests. Robolectric clears the main looper after each test. Compose's `AndroidUiDispatcher.Main`, however, is a JVM-wide singleton. If the looper is cleared while the dispatcher has a trampoline task or a frame callback queued, its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags stay true. It then never schedules again, and every later Compose screen waits forever. The choreographer it holds has the same problem: `mFrameScheduled` and the display event receiver's `mHavePendingVsync` can stay set, so no new vsync is requested.

Robolectric exposes no hook for this, and Compose exposes no way to reset the dispatcher. So before each test I clear those fields by reflection. I take the dispatcher's `lock` object while touching its two flags, because the dispatcher reads them under that lock. Then I call `dispatch` with an empty runnable so the dispatcher asks for a task and a frame again. Another way would be to recreate the dispatcher, but `Main` is a lazily created global and can't be replaced. Running every test in its own process would also work, but it is far slower. The field names are private internals and could change when Compose or the Android runtime is upgraded. The reflection will then fail loudly, which is better than a silent hang.

Dialogs are the other leak. Some app dialogs are kept in static fields. If they stay open, a later test dismisses them after the looper that held their layout traversal was cleared. So in an `@After` I dismiss every dialog from `ShadowDialog.getShownDialogs()` that is still showing, then idle the main looper while it still belongs to this test. Both steps are wrapped in `runCatching`: a dialog whose window is already gone, or a failing queued task, must not hide the test's real result or break teardown.

A good check runs several Compose-based activity tests in one JVM, in different orders. Each test should reach its first frame and find its semantics nodes. Another test should show a dialog and leave it open; the next test should start without errors from that dialog.